Across the app, the click handlers in list adapters and screens go through a private method called setFavorite. Most of them never touch favorites: they open detail or profile screens, follow users or cancel follows. The name misleads anyone reading the code. It should be renamed everywhere to describe what these handlers actually do, with behavior unchanged.

In MeFragment, setFavorite takes the position, a TuserinEntity and a what code. The image click listener calls it with "0", and that opens the detail screen with the picture id as the "id" extra. Nothing about that is a favorite. The same misleading name appears in HomePageActivity, SelectCoverActivity, AllAdapter, GrowthListAdapter and the fan, focus, praise and message adapters. Each of those dispatches on what to navigate, follow or unfollow. So I'm renaming it to handleItemClick. That fits every caller without needing per-class names like openDetail or follow, which would be wrong in the adapters that branch on several codes.

The method is private in each class, so only the call sites inside each class change. I'm leaving the signatures and bodies alone, including the unused position parameter. The comment in onActivityCreated that names setFavorite as depending on context also has to follow the rename. Nothing behavioral changes, so the check is simply that it compiles and a tap still opens the same screen with the same extra.